The world-clock settings screen starts its background database work through calls like d7.a_2.n(e.c_2.h(viewModel), a0_2.b, …). From those names it is hard to tell which scope a job is tied to or which thread it runs on, which makes the reorder-save and load paths hard to review or debug. The wanted outcome is that these launches read plainly as coroutine launches on the view model's scope, on the IO dispatcher, with the same behaviour as today.

In the settings fragment, two background jobs are started through opaque helpers. One saves the reordered clock list through UpdateClockListInDB. The other loads the stored clocks through LoadAllClocksFromDB. Each is called as d7.a_2.n with e.c_2.h(viewModel) as the scope, a0_2.b as the context and a trailing 2. Going by the surrounding comments and the other migrated call sites, a0_2.b is the background dispatcher and e.c_2.h yields the view model's scope. Both calls sit inside try/catch blocks that report through ErrorReporter, and I keep that reporting exactly as it is.

My plan is to write these as CoroutineBuildersKt.launch(ViewModelKt.getViewModelScope(…), Dispatchers.getIO(), …, 2). I keep the same continuation objects, the same null completion argument and the same flag value. This is a rename of the call sites, not a change in behaviour. I am not moving to a different scope such as GlobalScope, because the jobs should still be cancelled when the view model is cleared. I also keep the explicit flag argument rather than switching to a default-argument form, because it matches the other migrated call sites.

The same pattern has to be updated in WorldClockViewModel, in its init, deleteClock and reloadClocks methods, and at the GlobalScope call sites in the receivers and managers, so the old helpers are no longer mixed in. The oa.a0_2 import goes away here and the new imports come in. A test should confirm that a reorder is still written to the database and that the load fills the list, both off the main thread, and that the jobs are cancelled once the view model is cleared.